The proto message classes now expose their fields under the proto field names (snake_case), such as `challenge_expiration_time` and `anon_user_id`. The camelCase properties `challengeExpirationTime` and `anonUserId` are gone. The challenge adapter still reads `it.challengeExpirationTime` in its encode, reverse encode, size and redact paths, so it no longer compiles against the message. It needs to read the renamed field so that the build passes again, with wire output and redaction unchanged.

The challenge adapter reads the message's expiration field in four places. In the forward encode it writes tag 2 only when the value is non-null. The reverse encode writes unknown fields first, then tag 2, then tag 1. The size computation must agree with encode, and redact passes the instant through `ProtoAdapter.INSTANT.redact` or keeps null. Every one of these reads uses `it.challengeExpirationTime`, a name the message class no longer provides now that fields keep their proto names. The challenge bytes are already read as `it.challenge`, which is the same in either naming style, so nothing changes there.

The fix is to read `it.challenge_expiration_time` at each access. I am not adding a camelCase alias on the message. The user id and token adapters are moving to `it.anon_user_id` in the same way, and keeping one naming convention across generated accessors is better than carrying two. The local variable inside redact can keep its camelCase name because only the field access matters. The tag numbers, the null checks, the empty-bytes default skip and the ordering logic stay the same, so encoded bytes and sizes should not change.

Anything else that still reads the old property name probably needs the same rename, for example the decode path or message constructors. I still need to check those. A test should round-trip a challenge with and without an expiration time and assert that the bytes match across encode and reverse encode. It should assert that `encodedSize` equals the output length, and that redact keeps a null expiration as null.